The Moshi JSON adapters, ModelAccountResultsJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that do not match the Moshi library's real package. These imports need to resolve against Moshi so the adapters build and parse JSON.

This adapter imports its Moshi types from a bare moshi package and takes Util from moshiutil. The other adapters use the same bare moshi package or the odd names p8 and q8, and Util comes from moshiutil, moshiinternal or q8. Why the names differ is unclear. None of them is the com.squareup.moshi package the library ships, so the imports probably do not resolve. The adapter bodies already use the standard API: JsonReader.Options, Types, and Util helpers such as missingProperty and unexpectedNull.

The smallest fix is to point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util, and leave the adapter bodies alone. I am not adding typealiases or a shim package, because that would keep the wrong names alive. The same rewrite applies to every affected adapter, including those that import only Util's member functions. Remaining references to the old prefixes still need a project-wide search. A compile, plus a round-trip test on a few adapters that checks missing-property and null errors, would pin this down.